When getOtp or getNextOtp fails, the store's master key can stay cached in memory. The library caches the key at the start of the call and clears it only around the actual OTP computation. The token-metadata lookup and the expiry check run before that protection begins, so an exception there can leave the key behind. Any failure in an OTP request, such as an unknown serial or an expired token, should leave no store key in memory and should erase the PIN bytes, just as the other failing calls already do.

Right now the method calls TokenDatabase2.cacheKey and then does three things outside any try/finally. It looks up the metadata with tokenRegistry.getTokenMetadata, works out futureTime (shifted by the interval in seconds when forceNextTokenCode is set), and checks isTokenExpired. The expired branch erases pinData and clears the key by hand before throwing ExpiredTokenException. The lookup has no such cleanup, so if getTokenMetadata throws, the key stays cached. That could happen for a serial the registry doesn't know, or for some storage error; which cases actually throw still needs a look. Only the getOtp call sits inside the try whose finally erases the PIN and calls clearCachedKey.

The fix I want is to widen the existing try/finally so it starts right after cacheKey. That puts the metadata lookup, the expiry check and the OTP computation all inside it, and returns the otp from within the try. I'd rather do that than add a second catch around the lookup. Cleanup then lives in one place, and any new step added before the computation is covered automatically. With the finally in charge, the expired branch no longer needs to erase pinData itself. Leaving its clearCachedKey call is harmless, because clearing twice is fine. The behaviour of the computation stays the same. The OTP is still computed from the current time, and futureTime is used only for the expiry test. When the metadata is null, the expiry check is still skipped.

The test to extend is failedCallsLeaveNoStoreKeyInMemory. I'll add a getOtp call for a serial that was never saved, next to the existing bad-PIN case, and assert that no store key remains afterwards. Since that test now saves tokens through it, the save helper should move from OtpTest to TestTokens so both test classes share it.